The clearable text field's code uses names that do not match what they mean, which makes it confusing to read and maintain. The saved state that records whether the clear icon is showing calls that flag "checked", as if the field were a checkbox. The touch hit-test for the clear icon keeps the end padding in a variable called "right", even though it is used for both left-to-right and right-to-left layouts. The names should say what the values really are. Behaviour must not change at all: the state still saves and restores, and taps still hit the icon in both layout directions.

Right now `ClearableEditText` saves whether the clear icon is visible through a nested `SavedState`. It holds a single boolean named `checked`, exposes it through `isChecked()`, writes it as one byte after the super state in `writeToParcel`, and reads it back in the private parcel constructor, where any non-zero byte means true. `onRestoreInstanceState` hands the inner super state to `super`, then reads `isChecked()` into `clearVisible` and calls `setClearIconVisible`. The field already calls this concept `clearVisible`, so the saved state uses a different name for the same value. That name probably came from a checkable-view pattern. It makes a reader wonder whether some checked state exists at all.

The fix is to rename, not to redesign. I am renaming the field, the getter, the constructor parameter and the parcel-read local to `clearVisible`/`isClearVisible`/`readClearVisible`, which matches the outer field. I could also drop the if/else around `readByte()` and assign `readByte() != 0` directly. That would be fine, but I am keeping the rename free of logic changes so it reviews as purely mechanical. The parcel layout has to stay identical: still one byte, in the same position after the super state, with the same non-zero-is-true rule. That way a state saved before the rename still restores correctly.

In the touch check, `getCompoundPaddingEnd()` is stored in `paddingRight`. In RTL the code compares `x < paddingRight`, so the name is actively wrong there. I am renaming it to `paddingEnd`. The comparisons stay exactly as they are: `x < paddingEnd` for RTL and `x >= getWidth() - paddingEnd` otherwise. The comment's example still holds: with width 300 and end padding 48, LTR hits at 252 and above, and RTL hits below 48.

`SavedState` is private, so callers of `isChecked()` should be confined to this class. It is still worth a quick search to be sure. In the same pass I am tidying a similarly unclear cache field name in the keywords adapter's view holder. Tests should pin down three things. First, a save/restore round trip through a `Parcel` keeps both true and false. Second, the byte written is 1 or 0. Third, a touch at the edge boundaries hits or misses the same way as before in both layout directions.